The bank card repository still calls the business layer through its old method names, such as createBank, delBankCard, getMyBankList and getSelBankList. Those names are being replaced with clearer ones across the business layer, so this repository has to follow or it stops compiling.

BgoBankRepository is a thin pass-through. Each of its four methods forwards straight to BankCardBussiness: createBank, delBankCard, getMyBankList and getSelBankList. The business methods are getting renamed to descriptive names across the board. The Gcash, withdrawal and deposit repositories are moving the same way, and BankCardBussiness.getMyBankOrGcashList becomes queryBankCardsByType. So this class has to point at createBankCard, deleteBankCard, queryBankCards and queryWithdrawBanks.

I keep the repository's own public names as they are, so the view models and other callers don't change. Only the delegated calls move. I still need to check that each new business method has the same parameters and return type as the old one: Single<Boolean>, Single<BankCardListRsp> and Single<SelBankListRsp>. A successful compile mostly pins that down. A light test could stub BankCardBussiness and confirm each repository method hits the matching call with its argument unchanged.